In GsonComponent, the router class for permission requests is imported under a misleading alias, GsonConfigLoader, so the configLoader property hides its real type. The code should refer to RequestPermissionRouter directly, so readers see what gets constructed and the alias stops suggesting a Gson loader.

Right now the file imports app.permission.request.RequestPermissionRouter under the alias GsonConfigLoader. Then configLoader is declared as Lazy<GsonConfigLoader> and built through SerializationUtils.createLazy by calling GsonConfigLoader(context). The object is really a permission router constructed from the context, but the name makes it look like Gson configuration code. Anyone searching for RequestPermissionRouter usages misses this spot, and anyone reading configLoader gets the wrong idea. I'll drop the alias and use RequestPermissionRouter both in the type and in the constructor call. Behavior stays the same, because the alias and the real name point to the same class.

I'm leaving the GsonTypeCache alias for RequestPermissionAnalytics, and the cacheStore cast, untouched for now, to keep this change narrow. That alias probably deserves the same cleanup later. The property name configLoader stays as it is, since other code may read it. Renaming it would need a separate check of its callers. A compile is enough to confirm the change. No behavioral test is needed beyond the existing ones that resolve configLoader.